Container screens for the mod's blocks stay open and usable no matter where the player goes. A player can walk away from a hard drive container or radio interface, or the block can be broken, and the player can still move items in and out. The screen should stay usable only while the block's inventory allows that player to use it.

Right now ContainerAboveInventoryScreenHandler's method_7597 returns true unconditionally, so the server never judges the player unable to use the screen. The shared base knows only the screen type, the sync id and how many of the first slots belong to the block. It has no reference to the block's inventory. So I give the constructor a class_1263 and hand the check to its method_5443. The check should live with the inventory, probably the block entity, which knows its position and whether it still exists. I don't want a distance check hard-coded in the handler.

Every subclass constructor has to pass its block entity through: HardDriveContainerScreenHandler and RadioInterfaceScreenHandler. I still need to look at how each block entity implements method_5443 and confirm it refuses once the player is too far away or the block is gone. A test should open each screen, then move the player away or break the block, and check that the screen closes on the server and items can no longer be moved.